The Robolectric tests for the drawing-lots item list screen and the random drawing-lots screen repeat the same launch boilerplate in several places. It builds the activity, sets it up, and idles the main looper. The start helpers in these classes only return the activity. So any test that needs the controller for a rotation, a recreate, or a pause/stop cycle copies the whole launch sequence inline, including the intent carrying the list. I want every test to launch its activity one consistent way, whether it needs the activity or the controller. This cuts duplication and keeps the looper idling from drifting between tests.

Today `start(DrawingLots)` in the item-list test builds an intent with the list under "KEY_LIST", calls `buildActivity(...).setup().get()`, idles the main looper and returns the bare activity. `afterARotationRowsAndCountsFollowTheDatabase` needs the `ActivityController` so it can call `recreate()`. Because of that it writes the same intent, the same `buildActivity(...).setup()` and the same `ShadowLooper.idleMainLooper()` twice, once for "Letters" and once for "Chores". The random drawing-lots test has the same pattern: its `start()` returns only the activity, and three tests inline the controller launch to use `recreate()` or `pause().stop()`.

My plan is a helper, `open`, that does the build, setup and idle and returns the controller. `start` then becomes `open(...).get()`, so existing callers keep their one-line form. I considered changing `start` to return the controller instead. That would force `.get()` onto every caller that only wants the activity, so I keep both helpers and have one delegate to the other. Setup followed by an idle stays the single source of launch behaviour.

Ordering needs care. The idle must still happen after `setup()` and before the controller is handed back, so tests that inspect rows or counts right after launch see the same state as before. In the rotation test, the second launch reassigns `controller`, and the later `recreate()` must act on that new "Chores" controller, as it does now. The tests that pause and stop must keep receiving a controller that is already set up. No assertions change. Every existing test should still pass unchanged, which confirms this is a pure refactor of the test scaffolding.